When a video's frame size grows while an older, smaller frame is still queued, the YUV copy thread in VelravikNormalRenderer reads past the end of that frame's buffer and dies. After that, rendering stalls. A stale frame should just be skipped, and the copy thread should keep running for the frames that follow.

Today the copy loop in VelravikNormalRenderer takes lockObj and checks only that yBuffer, uBuffer and vBuffer are non-null. It then rewinds yuvBuf.buf and calls get() for the Y, U and V byte arrays one after another. Those arrays are probably sized from the latest update(), so a frame queued at 32x24 holds fewer bytes than a 64x48 layout needs. get() then throws BufferUnderflowException, and as far as I can tell nothing catches it, so the thread ends. I'll add a guard to that same condition: copy only when the buffer's capacity is at least the sum of the three array lengths. Otherwise the frame is passed over. Checking inside the lock keeps the arrays and the check consistent. Catching the exception would also keep the thread alive, but it hides the cause and could leave planes half filled. The comment there needs rewording to match.

The test should queue a small frame and then a larger size while holding lockObj, so both are in before the thread copies. It then joins mYuvBufferThread briefly, asserts the thread is still alive, and stops the renderer.